When a layer download fails, DownloadListener reports the failure by calling onError on report.RxObservable. The failure should go through RxJava's global error handling instead, so it reaches whatever handler the app installs there. Saving the layer state and showing the failure message should stay as they are.

In the failure callback, DownloadListener saves the layer and the error message through UserDbManager.saveConfigLayer, shows "下载失败：" plus the throwable's message on the UI, and then reports the failure by calling RxObservable.onError with a new Throwable built from that message. The report.RxObservable import exists only for that one call. I want the report to go through RxJava's global hook, so I swap the import for io.reactivex.plugins.RxJavaPlugins and call RxJavaPlugins.onError with the same wrapped Throwable. The save and UI steps stay untouched.

Some things I still need to confirm. RxJavaPlugins.onError, with no handler set, prints the stack trace and hands the error to the thread's uncaught exception handler. That could crash the app, so I should check whether the app installs an error handler at startup. I also need to check that the project depends on RxJava 2 under the io.reactivex package. The comment above the call still names RxObservable and should be updated. A test should show that a failed download still saves the layer and shows the message, and that the set RxJavaPlugins handler receives a throwable carrying the original message.